When a user submits real-name certification, their full name and ID card number are written into the "certification_submit" tracked event as plain text. That personal data should reach the certification platform only, never the analytics events. A test should guard this.

Right now CertificationPresenter builds the request and then calls trackEventWithTarget for "certification_submit". The extra field of that call is "name = " + realName + ", idCode = " + idCard. So every certification submit pushes the user's name and ID number into event tracking. The event itself is still useful, so I keep it and pass an empty string in place of that field. Masking the values would still leak part of the ID, so blanking them is simpler. The request sent to the platform does not change.

In PostLoginJobsTest, the existing certification flow types ADULT_ID and clicks btn_certification. I turn on Config2.debug around the click and done(home, cert), and turn it off afterwards, so that the tracked output is probably captured. After the existing success and isCertification checks, the test asserts that PayTestSupport.logged(ADULT_ID) is false. That pins down that the ID number never shows up in what is tracked. I still need to confirm that logged() really sees the events recorded under debug.